The composable and restart-lambda code uses compiler-style names with dollar signs, such as $composer, $force, $changed and $dirty. They are awkward to read and search for, and they don't follow normal Java naming. Rename these locals and parameters to plain descriptive names, with no change in behaviour.

In DrawStringButtonRestart.g, the incoming object is cast to k0.f0_2 and stored as $composer. The Integer argument is only unboxed. The flags are computed with k0.p_2.B(this.flags | 1) and stored as $force, and both are handed to TunerScreenKt.drawStringButton. The same dollar-prefixed style appears in PickerKt, ActionBarContent and VariantItemContent. There, $changed, $dirty and names like value$iv make the bit-flag logic harder to follow. I'll name them composer and updatedFlags, and use composer, changed and cached in the sibling files. Where a local would clash with a parameter, as in PickerKt, the parameter becomes composerArg.

This is purely a rename. The casts, the unboxing that throws on null, the | 1 before B, and the argument order all stay as they are. The comments that name the old identifiers need updating to match, as in PickerKt. A test should confirm that drawStringButton receives the same flags value as before and that g still returns x6.m_2.a.